The live stream room's data binding can't be driven from a layout variable. Its generic variable hook accepts no variable ID and always returns false, so assigning the pattern view model through the standard binding mechanism does nothing. Callers have to call setViewModel directly. The binding should accept the pattern variable in the normal way, routing it to the view model, and should keep rejecting unknown variables.

Right now the override named NDU takes only the object and returns false for everything. Its comment admits that generic variable setting never applies and that callers must use setViewModel. The constructor also builds its bindings array through an unclear helper, Frvi, which takes 20 slots and viewIdToIndex. I want this class to follow the standard ViewDataBinding contract. The override becomes setVariable(int variableId, Object), which checks BR.pattern, casts the value to BasePatternViewModel, passes it to setViewModel and returns true. Any other ID returns false. That needs an import of com.fensara.live.BR. The constructor should call mapBindings with the same 20 slots and viewIdToIndex, plus null for the includes argument. The comment says the array has to stay larger than index 19, and 20 already covers that.

The sibling bindings (game room, party room, gift panels, auditorium) get the same treatment, so BR has to define pattern, item, widget and reward. A wrong type passed under BR.pattern will throw ClassCastException, which matches the framework's usual behaviour. Tests should check that setVariable(BR.pattern, vm) returns true and sets the view model, and that an unrelated ID returns false.